Build script failures inside the android or dependencies blocks should reach Gradle as the original exception, not wrapped in something else, so error reports stay accurate. The defaultConfig block also misspells testApplicationId, so that setting isn't applied as intended.

The run method in BuildScript invokes the android block and then the dependencies block through call sites, passing closures whose owner and this-object are the script. The closure doCall methods are being declared as throwing Throwable, probably to match what callCurrent can throw. That means run has to deal with checked Throwables. Declaring throws Throwable on run may not fit its signature. Wrapping the failure in a RuntimeException would change the type Gradle sees and how it reports the error. So I catch Throwable around both calls and rethrow the same object with UncheckedThrow.rethrow. The trailing return null never runs, but the compiler needs it.

RuntimeExceptions and Errors pass through as themselves, and so do checked exceptions. The android block still runs before dependencies. Separately, names[5] in DefaultConfigClosure reads testAplicationId and should be testApplicationId. Tests should check that a failure thrown inside either block surfaces with its original class and is not wrapped, and that testApplicationId is set on defaultConfig.